In MessageUtils, the helpers that read a message's extra field are full of redundant casts. Inside `if (message is TextMessage)` (and the matching HQVoiceMessage and ImageMessage branches), the code still writes `(message as TextMessage).extra` over and over. The compiler warns that these casts are unnecessary, and they make the display-flag and SYSTEM_HELLO checks hard to read. Please clean these spots up so the code relies on the type check it already does. Behaviour must stay exactly the same, because these checks decide which messages are shown and which count as system greetings.

Two places in the file test a message's type and then cast it again on every access. The first is the display check, which looks only at a TextMessage: if its extra is not null or empty, it parses the extra into ImExtraData and returns isNeedDisplay, and anything else ends up false. The second is the system-hello check. For each of TextMessage, HQVoiceMessage and ImageMessage it confirms the extra is non-empty and contains "msgType", then compares the parsed PPExtraData msgType with "SYSTEM_HELLO". All of this sits inside a try/catch that prints the stack trace. Each `(message as X)` sits inside an `is X` branch, so the cast is redundant.

Kotlin smart-casts `message` inside those branches. That works only if `message` is a stable value, such as a function parameter or a local val, and the way it is used here suggests that is probably the case. If so, I can simply drop the casts and read `message.extra` directly. I prefer this to binding a typed local or switching to a `when`, because it keeps the edit tiny and the control flow unchanged, including the separate `if` blocks and the try/catch.

Semantics stay identical, since a smart cast produces the same typed access as the explicit cast. The odd `extra.orEmpty().isNullOrEmpty()` pattern and the later `extra.contains` call stay as they are. I am not going to fix nullability in this pass; that would be a behavioural change. I should still confirm that `message` is not a `var` or a property, or the smart cast will not compile. Other files may get the same kind of cleanup. For tests, it is worth checking that a TextMessage whose extra has isNeedDisplay true returns true, and that null, empty or unparseable extra returns false. Each of the three types should be detected as SYSTEM_HELLO only when msgType matches, and other message types should stay false.